On the growth publish screen, a photo taken with the camera is sometimes lost. If the system kills the activity while the camera app is open, its path is gone when the activity is recreated, so the new picture never gets attached. Also, finishing the screen with only two activities on the stack does not land back on the growth list as intended. Both problems should be fixed, and the Java publish screen should behave the same way.

`cameraPath` holds the file the camera writes into, but it lives only in a field. When the process or activity is destroyed while the camera is in front, `onCreate` rebuilds the activity from scratch and the path is null by the time the result comes back. The fix is to write `cameraPath` into the bundle in `onSaveInstanceState` and read it back in `onCreate` under one shared key, "camera_path". I read it before `init()` runs, so anything set up there already sees the restored value. With Kotlin's safe call a fresh launch just yields null, as before. Saving a null path is harmless. I do the same in the Java `GrowthpublishActivity`, with a null check on the bundle.

The back-list check requires `activities.size > 2` before it looks at `activities[size - 2]`. With exactly two activities, GrowthActivity below this screen, the check fails even though index 0 is valid. The code then falls into the path that finishes the found GrowthActivity and starts a new one. Changing it to `>= 2` is the smallest fix, and index `size - 2` stays in bounds. I also update the comment. The Java version gets the same bound.

A test should recreate the activity mid-capture and assert the path survives. It should also check that with a two-entry stack no fresh GrowthActivity is started.